The rank test's in-memory contacts fixture writes its sample rows by putting every value straight into the SQL text. The values should be passed as bound arguments instead, so the fixture follows the same parameterized style as other database access. The test data must stay exactly the same.

In the setup, the test creates an in-memory SQLiteDatabase with contacts and phones tables. It then fills them with two execSQL calls whose statements hold every value as a literal: ids, names in quotes, the has_phone_number flag, and phone strings such as '021-5555'. That mixes data into statement text, with hand-written quoting for strings. It also does not match the bind-argument style we want SQL to follow.

I will keep the multi-row VALUES form, with one placeholder per column for each row, and use the execSQL overload that takes an Object array. This keeps the setup at two statements, and the rows stay easy to read next to the schema. Splitting them into separate inserts or ContentValues calls would be noisier. The risk is order: the array has to list the values row by row in column order. Otherwise Lily, Max and Ned end up with the wrong phones or flags. The phone numbers stay Java strings, so leading zeros and the dash in "021-5555" come through as text. The existing ranking assertions should pass without any change, which shows the fixture data is the same as before.